After logging out in settings, going back to the home screen and tapping the booking/menu button still opens the order page as if the user were logged in. That tap should send the user to the login screen again, so logged-out users cannot place orders as the previous account.

In HomeFragment, the click handler for the booking button checks tempUser and opens LoginActivity only when it is null. tempUser is a field that is probably filled once, from the application's UserDate username, when the fragment is set up. After a login or logout it goes stale. The fragment instance probably lives on while the user moves between the home and settings tabs, so the old username is still there after logout and the check passes. Refreshing it in onResume is another option, but reading ((UserDate) getActivity().getApplication()).getUsername() inside onClick is the simplest fix and always reflects the current state. It also covers a login that happens after the fragment was created. I still need to check whether other handlers read tempUser and need the same treatment.

The new test in HomeTest should pin down the whole flow. Log in, tap homebook_bt and expect CookPlaceOrderActivity. Then go back, open settings via indicator_settings, tap more_ll and logout_bt and return home with indicator_home. Tapping homebook_bt again must land on LoginActivity.